Several names in the post detail screen no longer say what they do. The adapter stores a HiFiveController under the name `feedNavigator`. The view method that updates a post's text is called `postComment`. Both mislead anyone reading the code. Rename them so each name matches what it holds or does, with no change in behavior.

In PostDetailAdapter, the HiFiveController passed to the constructor is stored in a package-visible field called `feedNavigator`. PostViewHolder reads that field to hand the controller to `postView.bindPost`. The old name looks like a leftover and hides what the object is, so I'll rename the field and the constructor parameter to `hiFiveController`. Because the field is package-visible and not private, every reader has to change with it, PostViewHolder's `bind` at least, and I'll search for any other references.

PostDetailView has the same kind of problem. Its `postComment(String)` calls `presenter.updatePost` with the post id, so it edits the post's text. It does not create a comment. I'll rename it `updatePostText` and its parameter to `text`, then update the `call(Object)` callback and the edit-dialog step in PostDetailTest that invokes it. The callback's javadoc still mentions a comment and probably needs a look. Behavior stays the same, so the existing test, which still expects "The post could not be updated.", should pass unchanged.